The collection screen loads saved articles from the database on a background thread, and that thread clears and refills the shared list while the list adapter may still be reading it. This can cause crashes or inconsistent rows on screen, because the adapter's data changes off the main thread without the adapter being told. The list should only change on the main thread and the adapter should always learn of it. The same holds after server results are appended.

Right now the worker thread started in getData reads rows through CollectionArticleTowSqlManager.getArticleInfos, then calls list.clear() and list.addAll() on the field that ArticleListsAdapter also holds. After that it sends an empty message to handler. For the time between the clear and the handler running, the adapter's backing list has changed without any notifyDataSetChanged. If the ListView lays out or scrolls in that gap, it can read a list whose size no longer matches what the adapter last reported. Android list adapters expect their data to change only on the UI thread and to be notified right after.

My fix is to keep the worker thread read-only with respect to shared state. It passes the articleInfos it fetched as msg.obj through handler.obtainMessage(0, articleInfos). handleMessage casts the object back, clears list and refills it, and then runs the existing empty/visible logic. I keep refilling in place and do not replace the field, because the adapter holds the same list reference. A cast to List<ArticleInfo> draws an unchecked warning, which @SuppressWarnings("unchecked") silences. The comment says getArticleInfos returns a non-null list, so the isEmpty check stays safe. The handler field's comments need updating to match.

In the network callback, arrayList is added to list with no notification. I add adapter.notifyDataSetChanged() right after the addAll. That callback probably runs on the main thread, but I should confirm that. I also need to check that adapter is never null at that point. A test should check that the list only changes on the main thread, and that an empty database result clears the list and shows lyEmpty.